The dialog screens no longer build against the current SDK and base classes. The SDK's color and drawable extensions have been reshaped, the view-model factory has been renamed, and the animated dialog base now exposes its content layout as a property instead of an overridable method. The Dradalor info dialog activity still uses the old forms, so it fails to compile. It needs to be brought in line with these APIs while keeping the same layout, highlight color, typefaces and view-model wiring as before.

Right now `DradalorInfoDialogActivity` does four things the updated APIs no longer support. It overrides `getContentLayoutRes()` to return `themeResId`. It builds its `ViewModelProvider` with `viewModelFactory.createFactory(this, intent.extras)`. It reads the highlight color through the SDK's `getColor(this, GalsaVexColors.highlight)`. It passes the activity as an explicit context to `getTypefaceStyled(this, GalsaVexViewIds.firstViewId)`. These match the older shapes of `AnimatedResizeDialogActivity`, the factory owner interface and the extensions. The dialog fragment that is changing alongside this one shows the same shift: the standalone `getColor` import is dropped in favor of `requireContext().getColor(...)`, and the SDK drawable helper is renamed to a receiver-style `getDrawableCompat`.

I'll override `contentLayoutRes` as a property whose getter returns `themeResId`. A getter keeps it tracking the mutable field rather than capturing the value once. I'll switch the factory call to `create` with the same arguments. For the color, the activity is itself a Context, so I'll call the platform `getColor(GalsaVexColors.highlight)` and remove the now-unused SDK import. Bringing back an SDK color helper here would just work against the direction the rest of the code is taking. I need to confirm that the minimum SDK allows `Context.getColor(int)`. `getTypefaceStyled` keeps its import but loses the context argument, which suggests it is now a Context-receiver extension. I should check its signature so the call resolves to that extension and not to some other overload.

Nothing about behavior should change. A test should confirm that the dialog still inflates the `themeResId` layout and that the label span carries the highlight color and the styled typeface. It should also confirm that the view model still receives the intent extras.